In the old-ad populate path, the local flag `useWebView` misdescribes what it decides. It is true only when WebView is enabled, the network is up, the remote flag is on and the user is not premium, and then the ad is shown. The name should say that, so readers don't take it for a WebView-only check.

In ReadyToPopulateOldAd the boolean combines `populator.context.isWebViewEnabled()`, `isConnected`, `populator.remoteConfig` and `!isPremium`. When it is true the code takes the show branch. That branch reads `AppUtils.keepsOldAd` before moving to the main thread. When it is false, validation runs instead. Calling it `useWebView` and describing it in the comment as "the web view path" suggests only the WebView condition matters, which misleads anyone reading the branch. I'll rename it to `canShowAd` and change the comment to talk about the show path. The four conditions, their order and the branch structure stay as they are, so behaviour does not change.

This fits the other naming cleanups going in alongside it: `isLoaded` becomes `isLoading`, `admobNativeAd` becomes `nativeAdLoader`, and the validate parameter becomes `message`. The variable is local, so nothing outside the function needs updating. A test only needs to confirm the existing contract still holds: the show path runs when all four conditions hold, and validation runs when any single one is false.